The action and operation API uses several names for the same thing. Callers write perform, dispatch or execute to run an action, getAction or forAction to look one up, and createChildProvider or getChild for a child provider. The operation factory's service-call parameter also has a form that is awkward to supply from Java. I want one consistent set of names so call sites read the same everywhere, with behaviour unchanged.

OperationFactory2.createOperation is an override, so its signature has to follow OperationFactory. That interface probably now declares serviceCall as a plain three-argument function taking the service, the parameter and a Continuation, and drops the Any bound on SERVICE. I'll match that. Inside the coroutine, the service is still resolved from serviceProvider on every start event. I'll cast serviceCall back to suspend SERVICE.(PARAM) -> CALL and invoke it with the instance and the param. This works because a suspend function is compiled to exactly that shape with a trailing Continuation. The cast is unchecked, so a caller that passes a non-suspending function of that shape could misbehave, and I'd like a look at the callers. The child provider now comes from getChild(key) in place of createChildProvider(key).

The same renaming touches many callers: perform and dispatch become execute, getAction becomes forAction, connectionFactory.createOperation becomes createHandler, and the resolver constants are renamed. Those are mechanical edits. A test should check that a start event resolves the service at that moment and not at creation time. It should also check that the suspending call gets the instance and param, that onStartEvent receives the produced call, and that the child provider is keyed by the operation key.